The shared callback dispatcher implements two device-check callback interfaces with unclear names that are not the ones the device-check library expects. Now that callers use that library directly, the dispatcher should be accepted as its virtual-environment and emulator check callbacks without extra wrappers.

ActionDispatcher is an object holding no state beyond `kind` that serves several callback interfaces, with `kind` picking the branch and the shared instances held in the KIND_ constants. Alongside map, adapter, spinner, reload and dialog callbacks, it implements k7.j_2 and k7.d_2, whose names are unclear. The calling Kotlin code now imports com.lahm.library.EasyProtectorLib under the alias DeviceCheckUtil, so the dispatcher handed to it has to be of the library's own VirtualCheckCallback and EmulatorCheckCallback types. I am swapping the two interfaces for those and keeping every other one.

I could wrap each call in a lambda or a small adapter. But the class exists precisely to be one multi-interface dispatcher, so implementing the library types directly keeps the call sites unchanged. The methods that served the old interfaces still need a look. Their names, parameters and return types must match what the library interfaces declare, or the class will not compile. Any other code that still refers to k7.j_2 or k7.d_2 needs checking too. A test should confirm that each KIND_ instance handed to the library reaches the branch meant for its kind.